The function-type interfaces in the m6 package have unclear names like p_2 and a_2. That makes signatures such as IconInfoContent's composable lambda hard to read. They should carry their conventional arity names, so callers can tell which Function0/Function2 shape they are dealing with.

Right now IconInfoContent implements m6.p_2. In its confirm branch it casts the remembered SuspendTask to m6.a_2 before passing it to v4_2.o. Neither name says what it is. From how they are used, p_2 is the two-argument lambda (composer plus changed flags) and a_2 is the no-argument click callback. The rename maps p_2 to Function2 and a_2 to Function0. Sibling classes use l_2 and q_2 the same way, which suggests Function1 and Function3. I rename the interfaces in the m6 package themselves rather than adding aliases or wrappers. Parallel names would leave two ways to spell the same type, and every cast site would still have to pick one.

This is purely a type rename, so behaviour must not change. The kind dispatch stays the same, and so do the v4_2.o arguments 805306368 and 510. Every other implementer and cast site needs the same update: ProfileCreateConfirm, DeferredContentLambda, RouteLambda, SettingsScreens and the rest. I still need to sweep for leftovers across the project. A compile of the whole project plus the existing UI tests should be enough to pin this down. Beyond that, I'd check that the icon confirm button still fires SuspendTask.